The tabbed-screen base class still carries helpers that nothing seems to need any more. One moves a top bar view from one container into another on every content change. The other forwards numbered dialog creation to DialogHelper. Its class comment still advertises the moved top bar. Similar leftovers sit in the request classes and the HTTP wrapper. I want the tab base class trimmed to what tabbed screens actually use, with its documentation matching, so the base stays easy to read and nobody builds on dead behaviour.

BaseTabActivity currently calls addTopBarView from its content-change hook. That method looks up R.id.topbar_layout and R.id.topbar_view. When both exist, it detaches the view from its parent, adds it to the layout and makes it visible. When either is missing, it does nothing. It also overrides onCreateDialog(int) to hand the id to DialogHelper.onCreateDialog. The class comment lists "a moved top bar" among the helpers.

The top bar shuffle is probably a no-op for every tabbed screen now, because their layouts likely no longer carry both ids. Before dropping it I still need to search for remaining uses of those ids. addTopBarView is protected, so I also need to check for subclasses that override or call it. I am deleting the method and its call outright rather than leaving an empty hook, since an overridable empty method invites new reliance on it.

The onCreateDialog override is riskier. If any tab screen still calls the framework's showDialog(int), removing the override means no dialog is built for that id. I need to confirm that dialogs are raised only through the remaining showDialog(AppError) path or DialogHelper directly. Then the Dialog and ViewGroup imports go, and the comment drops the top bar.

The same sweep removes redundant isSuccessErrorCode overrides returning false from the register requests, and HTTPRequest's stored response code with its accessors. That probably also touches IHTTPRequest and its callers. A test should check that a tabbed screen still shows its progress bar on top, and that error dialogs still appear.